Several activities that size a top spacer to the status bar store the width and height in single-use local variables before copying them onto the layout params. Clean this up so the code is easier to read, with no change to how the spacer looks.

In ConfirmAndCommentActivity, setTopViewHeight builds a LinearLayout.LayoutParams and puts ViewGroup.LayoutParams.MATCH_PARENT into a local `width`. It puts ImmersionBar.getStatusBarHeight(this) into a local `height`. Each local is copied straight onto linearParams and never used again. The params are then set on mTopView. The locals add nothing, so I'll assign MATCH_PARENT and the status-bar height directly to linearParams.width and linearParams.height. The explanatory comment about the spacer matching the status bar stays.

The same pattern appears in GoodsCustomerSuccessActivity, OrderPaymentActivity, SearchGoodsActivity and CustomerRefundAfterNextActivity. OrderPaymentActivity even passes the height through two locals. I'll fix them together so they stay consistent. I'm not pulling this into a shared helper in BaseActivity: the field names and comments differ between the activities, and that would be a bigger change than this cleanup needs. Nothing in behaviour changes. The same values are set, getStatusBarHeight is still called once, and setLayoutParams still runs last, so a check that the spacer's height equals the status-bar height and its width matches the parent should still pass.